The capital-gain report's member-list reply has no e-mail field to fill on the filter form binding. That reply is the one that shows each member, the family head among them, with their e-mail. The error listener has nowhere to put the e-mail text under the name it expects. The form should expose that field so the reply can show the e-mail.

FilterFormBinding3 holds public final views: the two checkboxes, the spinners, the icon, the layouts, the submit button and textMessage. All of them are set in the constructor, and none is named for an e-mail. The member-list reply handled through callbacks3.ErrorListener sets an e-mail text by a specific name, so it has no target today. I'm adding a public final TextView emailText. The constructor takes no new view, and I'd rather not change its signature, because every caller of that long parameter list would have to change too. So I point emailText at the same view as textMessage. That makes the two names aliases, and writing to one overwrites what the other shows. That matters if the form ever uses the message and the e-mail at the same time.

Other code changes along with this. The FamilyHeadFragment import alias now points at LanvaRaFragment. ClientActivity maps case 73 to that fragment, which is the capital-gain report. I still need to check that the listener really looks for the field under this exact name. A test should confirm that emailText and textMessage are the same view, and that a member-list reply puts the family head's e-mail into it.